GameDataTask's run() decides whether to notify DataCore after a task by checking whether it is a SaveTask. The base class should not know about one subclass. Each task type should decide for itself whether it triggers a send, so new file-only tasks need no edit to the base.

Right now run() looks up DataCore.getInstance(appKey) once to synchronize around runTask(). After the block it looks the core up again and calls onGameData(contextOf(null), appKey) unless `this instanceof SaveTask`. SaveTask only writes the log file, so it must not trigger a send. The instanceof check puts that rule in the wrong place. I'll replace it with an overridable method on GameDataTask that returns true by default, and have SaveTask override it to return false. That is cleaner than keeping a type check or adding a constructor flag. While I'm here I'll keep the DataCore instance in a local variable so the lookup happens once.

onGameData still runs outside the synchronized block and inside the same try/catch. Other subclasses keep notifying through the default. A test should check that SaveTask never calls onGameData and that an ordinary task still does.